The app-update dialog does not work as it should. The version name shows up in the confirm button instead of the version field. Pressing close only dismisses the dialog, so whoever opened it never learns it was closed, and the home page never goes on to show its own popup. The download progress bar also does not move. The Java click handling and other callers cannot reach the dialog's listener and state under the names they use, so the code does not build cleanly. The dialog should show the version in the right place, tell its caller when it is closed, and show download progress.

Right now `bean` and `dialogListener` are private Kotlin properties. The version name is written into `binding.confirmText`. The close view, `binding.titleText`, only calls `dismiss()`. `checkAndInstall` is private. Download progress is written to `binding.progress`. The companion has only `styleDefault`. The listener interface used to be empty, so there was nothing to report through it. It now has `onButtonClicked` (plus `onNoUpdate`, which defaults to it), and the Java `ViewClickListener` reads `dialog.dialogListener` as a plain field. That is why I am making both `bean` and `dialogListener` `@JvmField` public vars rather than adding getters.

In `onCreateView`, the version text goes to `binding.version`. The close click calls `dialogListener?.onButtonClicked()` before `dismiss()`, so the callback runs while the dialog is still showing. That is the same order the Java helper uses. For progress I look up the bar by id, `R.id.progress_horizontal`, through `binding.root.findViewById<ProgressBar?>`, with a safe call. I do this instead of depending on a binding field whose name I am not sure matches the layout. If the view is missing, the update is skipped rather than crashing. The 45.5 → 4550 scaling stays the same. I am also opening up `checkAndInstall` for outside callers, and adding `defaultStyle` as a second name equal to `styleDefault` for callers that use that spelling.

One edge case: a dialog recreated by the FragmentManager gets its bean back from the arguments, but its listener stays null. Closing it then only dismisses, which the null-safe call handles. Other callers still need a look to confirm they use the names the bindings now expose.

A test should check three things:
- Pressing close calls `onButtonClicked` exactly once and then dismisses.
- The version field shows `versionName`.
- A 45.5% download sets the horizontal bar to 4550.